Videos and images share one id-keyed map, and video ids are shifted by a fixed amount so the two don't clash. On a device with a large media library, an image id can reach the shifted range, so a video can overwrite an image entry or the wrong file can be matched. Video keys need to stay apart from every image id, whatever its size.

Right now `offset` is 100000, and both the path-lookup loop (`cursor.getInt(_id) + offset` before `pathsMap.get(id)`) and the listing loop (`id += offset` when `mediatype` is `VIDEO`) add it to video ids. That only works while every image id stays below 100000. Media store ids keep growing as files are added, so on a big or long-used device an image id and a shifted video id can land on the same key. The fix is a shift that can never meet a real image id. Setting `offset` to `Integer.MIN_VALUE` makes every video key negative, and image ids are probably never negative, so the two sets stay apart. Adding to MIN_VALUE doesn't overflow for any non-negative int id, and the mapping stays one-to-one. A larger positive offset would only move the limit, not remove it.

Anything that undoes the shift by subtracting `offset`, or that treats keys above some number as videos, has to be checked elsewhere, along with any stored keys. I'll update the comments with the new example values. A test should cover an image id and a video id with the same raw value, plus large ids, and confirm the keys are distinct and video keys are negative.